In the add-type dialog of the image upload screen, the flag that tracks whether an entered type name is already present is named `isHave`. It reads the opposite of its meaning: it stays true when no match is found. Rename it so it says "this name can be added", and keep behaviour unchanged.

When the user confirms a non-blank type name, the dialog loops over `typeDatas`. It compares each `getTypeName()` with the trimmed text and sets `isHave` to false on a match. It then continues into the "未分类" check only if `isHave` is still true. So `isHave` being true means "no duplicate exists", which is the reverse of what the name says. Anyone reading `if (isHave)` would expect the branch for an existing type. I'm renaming it to `isCanAdd`, which matches its true-by-default, cleared-on-duplicate use. I'm not inverting the flag's logic, because that would touch the initial value, the assignment and the condition all at once, with more risk and no gain.

The flag is local to this block, so nothing else needs to change. Blank input still adds nothing. A test should confirm that a duplicate name is still rejected and a new name is still processed.